The notices screen posts to its own hard-coded backend address, and the other screens that talk to the birthdays API each do the same, so the address has to be edited in several places. The notices request should use the app's single configured server URL and the same device-id and request-encoding helpers as the other API calls.

Right now NoticeActivity builds a get_notices request with method_name, uuid, page fixed at 1, device_name and android_version. It fills uuid from requestHelper.getUuid() and wraps the request with requestHelper.encodeRequest into a single "data" parameter. Then it posts to a literal full URL ending in /birthdays/api.php. The splash, alarm-issues and other screens are moving to AppConfig.serverUrl with "/birthdays/api.php" appended, and to the getAndroidId and buildEncodedParams helpers on the helper object. If this screen keeps its own literal URL and older helper names, it drifts apart from the rest. It probably also stops compiling once the old names go away.

So I am switching the uuid source to getAndroidId(), the encoder to buildEncodedParams, and the URL to AppConfig.serverUrl plus the path, and importing AppConfig from app.helper. The Notice model import moves to app.model.Notice, which NoticeAdapter and NoticeResponseHandler probably need to match. Everything else stays as it is: the page parameter, the device fields, the NoticeResponseHandler wiring and the catch that reports "Something went wrong". A test should check that the request goes to serverUrl + "/birthdays/api.php" and that data carries method_name "get_notices" and page 1.